Image and media transfers point at different S3 buckets depending on the screen. Some use "nahardworld-images", and others use "example-images" or "example-images-bucket". This means a file uploaded from one screen can fail to download from another. All S3 uploads and downloads should use the single configured bucket, so stored objects are always found where the app looks for them.

ImageDetailActivity downloads the tapped image by taking the last path segment of the IMAGE_URL extra as the key. It hardcodes "nahardworld-images" as the bucket. ProfileFragment uploads to "example-images", MyPlayerActivity downloads from "example-images-bucket", and FeedPostActivity uploads to "nahardworld-images". AppConstants already defines S3_PROFILE_BUCKET, but its comment ties it only to ad image uploads in AddAdsDialog. With these scattered literals, a key uploaded from one screen is probably looked up in the wrong bucket by another, and the URL built by CommonUtils.generateURL may name yet another bucket.

I'll route every transfer through AppConstants.S3_PROFILE_BUCKET rather than pick one of the existing literals. That gives one place to change the bucket, and it agrees with what generateURL uses. The change touches this activity's download call and class comment, the three other call sites, FeedPostActivity's doc comment, and the constant's comment, which should say it is the one shared bucket. Objects already stored in the old buckets won't be reachable, and that still needs a look. A test should check that uploads and downloads all pass the same bucket name as the one generateURL embeds.